The helper that fetches a remote file's Last-Modified time never releases the HTTP response, and the helper that reads a stream into a string does not close its reader on its own. Repeated calls can leak connections and streams. Both should release their resources and return the same results.

After `execute()`, the Last-Modified lookup keeps the `Response` open. It only checks `response.code()` and reads a header, so the body is never consumed or closed. OkHttp probably keeps that connection tied up, and after enough calls this can starve the pool. Status and headers stay readable after closing, so I close the response right after `execute()`. That way it is released before the 200 check and the date parsing, even when parsing throws into the catch. Wrapping the whole block in try-with-resources would also work, but it means restructuring the existing try/catch for a response whose body is never used. If `execute()` itself throws, there is nothing to close.

In the stream-to-string helper, the `try` that holds the `readLine()` loop does not close `reader`. I turn it into `try (reader)`. Closing the `BufferedReader` also closes `isr` and the underlying stream. That form needs Java 9 language level, which I still need to confirm, along with whether any caller or existing finally also closes `is`. A double close should be harmless either way. Tests should pin down three things: the lookup still returns -1 for non-200 or missing headers and the parsed time for 200, repeated calls leave no leaked connections, and the stream is closed after reading.